Several UI and command tests build a wrlinux platform project by hand. Each looks up the project type through the platform manager, fills a default creation input with the default platform, sets it on the creation or import strategy and runs it. The core model tests already have a helper that does exactly this. The copies make the tests long and brittle: if project creation changes, every copy must be fixed separately. The tests should share one way of creating platform projects, both plain and imported from a directory.

In nodesFollowTheUpdatedSettings, the "bare1" project is built inline. The test takes the creation strategy of the "wrlinux"/"PlatformProject" type from WRPlatformManager and creates a WRDefaultPlatformProjectCreationInput. It calls init with the default wrlinux platform from WRInstallRegistryFactory, then runs doPerform with a NullProgressMonitor. PlatformProjectTest.createPlatformProject(name) already does the same thing through its strategy helper. It is package-private, though, so this test, which sits in a different package, cannot reach it.

I'll make createPlatformProject public and have this test call it with "bare1". That drops the imports of WRInstallRegistryFactory, WRProjectCreationStrategy, WRPlatformManager, WRDefaultPlatformProjectCreationInput and NullProgressMonitor. I prefer this to a new helper in the UI test tree, which would just be one more copy. UpdatePlatformProjectCommandTest has the import variant, with an anonymous input that overrides getImportDirectory. It can use PlatformProjectTest.strategy with the import flag set and the temp directory. I still need to check that strategy is visible from that test's package. USEEditorTest has a private waitFor loop that can give way to FSTreeTest.spin with the same 20000 ms limit, which is the same kind of cleanup.

Behaviour should stay the same. The project name, the "PlatformProject" type and the progress monitor all carry over, so the test's assertions need no edits. It should still see exactly one shown node before the settings file exists, and the kernel and USE nodes after Update. If those tests pass unchanged, they pin the refactor down. Cleanup in the @After methods keeps working on the returned IProject.